The backend needs some data, probably payment-related, sent encrypted with the app's pay token key from its settings. The manager cannot do this today: it can only sign text with an HMAC using the tourist key. Module code needs a way to pass in raw bytes and get back encrypted text in the exact form the backend decodes, which is SM4 in ECB mode with PKCS7 padding, encoded as single-line Base64. The key must come from the app's string resources, like the other keys.

During setup, the manager reads appId, indexMpId and touristKey from string resources. Its only cryptographic helper is signTourist, which calls the private hmac with touristKey through javax.crypto.Mac. Nothing loads a pay token key, and nothing encrypts. I will add a payTokenKey field and load it in the same block from a new galvarix_pay_token_key string resource. That resource has to be added to the resource files, or the build will fail.

The cipher is SM4/ECB/PKCS7Padding. I could reuse the javax.crypto path that hmac already uses, but the standard Android providers probably do not offer SM4. I will use the YiCrypto library instead, so the build file also needs that dependency. I will build a YiCryptoKey from the key string's UTF-8 bytes with no IV, since ECB takes none, then initialise the cipher for encryption and run doFinal. I will encode the result with Base64.NO_WRAP so no line breaks end up in JSON or request bodies.

Edge cases: SM4 needs a 16-byte key, so the resource value has to be exactly 16 bytes in UTF-8, otherwise key setup probably fails. I will let YiCryptoException reach the caller rather than swallow it, so a bad key shows up as an error. The method also relies on setup having already run, because payTokenKey is null before that.

A test should encrypt known bytes, decode the Base64, and decrypt with YiCrypto using the same key. It should pin down that the plaintext comes back unchanged and that the output contains no newlines.